Three tests in SadadTest — unitIsPickedConfirmedAndPaid, unitsAreKeptForTheNextLoad and paymentPastTheBalanceIsRefused — each copy the same four-step setup. Each one types a phone number, taps "fore", finds the linunits grid and waits for three units to appear. The copies differ only in the number. This makes the tests noisy, and any change to how units load has to be made three times. The setup should live in one place so each test reads as its actual scenario. Test behaviour must stay exactly the same.

Today each of the three tests does the same thing inline. It calls type on R.id.numbertel with a number, taps "fore", looks up the GridLayout at R.id.linunits, and blocks in waitFor until getChildCount() equals 3. Two tests use "771234567" and one uses "701234567". After that they go different ways. The first checks the label "100-120YER" and the empty-selection dialog. The second stops the server and reloads with "fore_selected". The third clicks a unit and expects "رصيدك غير كافي". The shared prefix is pure duplication, and the only part that varies is the number.

I'll pull it into a private static helper on the test class. It takes the SadadActivity and the number, does the four steps, and returns the grid, since every caller uses the grid afterwards. Returning the grid is better than having each test call findViewById again. The second test in particular keeps using the same units reference after the server stops, when it calls removeAllViews, so it should be the exact object the wait was done on. The helper declares InterruptedException, which is probably what waitFor throws. The callers already declare Exception, so nothing changes for them. A short doc comment will say it loads the network's units.

I'm keeping the "3" hard-coded inside the helper. Every caller expects the same fixture of three units, and making it a parameter would add choices no test needs. Nothing outside this file changes. No new assertions are needed. The point is that all three tests still pass with the same checks, now that the setup runs through one path.